Sending from a chat does nothing at the account level today. Typing a text, answering a specific message, creating a poll, picking a bot's inline result, or sending an existing message at a date chosen in the schedule picker never reaches the server. Silent sends and scheduled sends are also unsupported. I want each of these to send a real request for the current account to the right dialog. It should honour the reply target, the "send without sound" choice, and the scheduled date, where zero means send now. Without this, the chat screen cannot send anything.

The account controller only has bookkeeping like an empty `updateState`. Nothing on it builds and sends a send request. The chat screen and its helpers need somewhere to hand off texts, polls and inline bot results. Polls now go through a static `sendPoll` on `ChatActivity`, which resolves the dialog id and wants to call into the account controller. New request types now exist for sending a text (`TLRPC$TL_messages_sendMessage`), media (`TLRPC$TL_messages_sendMedia`) and an inline bot result (`TLRPC$TL_messages_sendInlineBotResult`). Each carries a peer, a random id, a silent flag and a schedule date. The missing piece is the code that fills them in and sends them.

I'll put four entry points on `AccountController`. One sends plain text, with the long parameter list the chat callers already use. An overload takes an already built `MessageObject` and re-sends its text to its own dialog; the schedule picker uses this. Another sends a media object such as a poll. The last is a static helper that resolves the controller for an account and sends an inline result. Keeping the shared parts the same matters most. The peer comes from `getMessagesController().getInputPeer(dialogId)`. The random id comes from `Utilities.random.nextLong()`. `silent` is the inverse of `notify`. `scheduleDate` is passed straight through, so zero means now. I considered adding these to `MessagesController2`, which already sends block and invite requests. But sending is account-scoped, and the static inline-result path needs `getInstance(account)`, which this class already provides. I'm not handling responses: the callbacks are empty, because the result arrives through updates.

There are some edge cases. A reply is optional. I set `replyToMsgId` only when `replyToMsg` and its `messageOwner` are both non-null, so a message object that isn't fully loaded doesn't cause a null dereference. For inline results, `queryId` and `id` come from the `InlineResult` itself and not from the params map, so a missing map entry can't produce an empty id. Many text-path parameters don't map to any field on the request type: web page, link search, entities, reply markup, params and animation data. Accepting them keeps callers unchanged, but formatting and markup are not sent yet. That gap needs a follow-up rather than being treated as done.

Callers also need work. `ChatActivity.sendPoll` depends on `sendMedia`. Schedule mode, meaning a `chatMode` argument of 1, must pass a real date. It is worth checking that every caller of the old send paths now points here.

A test should fake the connection manager and capture each request. It should check that the peer matches the dialog, that `silent` is true exactly when `notify` is false, and that `scheduleDate` is copied unchanged, including zero. It should confirm that `replyToMsgId` stays 0 when there is no reply and equals the replied message's id when there is one. It should check that two sends get different random ids, and that an inline result carries its own `queryId` and `id`.